The view-model factories in the di package, starting with TestListViewModelFactory, are hard to read and maintain. They depend on an unclearly named parameter type and an opaque scope call. They should read as ordinary Koin definitions that take the Application from the scope. Each factory must build the same view model as before.

Right now TestListViewModelFactory extends kotlin.jvm.internal.Lambda and implements Function2<Scope, a_2, TestListViewModel>. Its invoke takes p1 and p2 and builds the view model from p1.c(null, Application::class, null), cast to Application. Nothing explains what a_2 or c mean, and the header comment repeats that unclear call. I plan to make the object implement the Kotlin function type (Scope, DefinitionParameters) -> TestListViewModel and name the parameters scope and parameters. The body becomes scope.get(Application::class), which is Koin's public lookup, so the cast goes away. I will also rewrite the comment to say the factory uses the scope's Application.

The parameters argument stays unused, as p2 was before. SearchVm, AddCityVm, AiViewModel, VipViewModel and the other factories have the same shape, so I will change them the same way. I still need to check that every module that registers these objects accepts the new function type. A test should show that invoking the factory with a scope holding an Application returns a view model built on that instance.